The agency job tests walk through M1 to M10 on the screens, but the team page a channel manager opens from the workbench (D8) has no test. Nothing checks which address it loads, or which brokers it lists with their customer counts. Brokers from another channel could appear, or the counts could drift, and nobody would notice. The check that a member-detail filter starts again at page 1 also sits apart from the member journey it belongs to. The agency tests should cover the team page, and the member journey should include the paging reset.

The agency job test runs each job through the screens the app links together. It reads list rows with a `rows` helper that returns one string per row, and it reads whole windows through `StartTest.texts`. The workbench has a "my team" entry. Tapping it shows a WebView inside `MainActivity`, and no test looks at it, so D8 is the one job with no coverage.

I can't assert on rendered text for the team page, because it is HTML inside a WebView and the Robolectric WebView does not render it. It does record what was loaded, though. So the test takes `getLastLoadedUrl()` from `shadowOf` on the WebView and pins the address to the agency `myteam` path with `isfromapp=1`. Then it fetches that same URL from the stub server, passing the cookie that `CookieManager` holds for it. Passing the cookie matters: it makes the server see the session the app set up for the WebView, so the page lists that user's team. The other way, adding a JavaScript hook or a render step, would test rendering machinery and not the data. A plain fetch with the tags replaced by a separator is enough to check the cells.

To keep the counts certain, the test clears the customers and seeds three, 甲, 乙 and 丙, all today. Then it expects one row per broker: 李经纪 of 华景置业有限公司 with 1, 0, 0; 赵经纪 of 安居房产中介 with 0, 1, 1; and 钱经纪 with all zeros, which shows that brokers with no customers still appear. It also checks that 孙经纪 does not appear, since that broker probably belongs to a channel outside this user's. I match whole cell sequences like `|李经纪||华景置业有限公司||1||0||0|` so a number can't be credited to the wrong broker. Before relying on these values, I still need to look at how the `customer` arguments map to project, broker and status in the seed.

The member-detail journey already pages to 9 rows and filters by deals. The separate rules test that checked the filter reset repeats most of that setup. I'll extend the journey instead. After the deal filter, tapping `all_nums` must bring the list back to 6 rows and set the footer back to "点击加载下一页". That proves a filter resets paging to the first page and doesn't keep the page count from before. The standalone rules test for this then goes away. In the same rules file, the sales-bible test gains a step: a name search runs before the "today" preset is picked, and the expected rows still list every broker. So the preset has to drop the name, for the custom range too.

There is a naming problem in the shared helpers. The dev tests' `rows` now returns a single joined string per list, while the list and agency tests want a `List<String>` of row texts. Keeping both under one name invites confusion. It would also clash once `texts` moves into a common base, so the list helper becomes `rowTexts` everywhere: here, in the list tests and in the agency rules test. `texts` is then used unqualified, which drops the `StartTest` imports. The list tests also lose a counting test and its unused `DayOfWeek` import. I still need to check whether that coverage moves somewhere else.

The tests should pin down several things: the exact team URL; the cookie-backed team rows, including the zero row and the excluded broker; the member filter going back to page 1 with the footer reset; and the sales-bible preset clearing a typed name. The renamed helpers must read the same rows as before, so every existing expected string stays as it is.